In AttachStateListener's detach handling, the local variables holding the touch-exploration listener are declared with an opaque type, q22, for both behavior kinds. That hides what the value is and whether it fits the AccessibilityManager removal call. The code should read in terms of the standard Android listener type, with unchanged behavior.

At present, for each behavior kind the detach path casts this.behavior to HideBottomViewOnScrollBehavior or HideViewOnScrollBehavior. It reads the stored touch-exploration listener (field h or c) into a local typed as q22, the meaning of which is unclear. Then, only when both that listener and the AccessibilityManager field (g or b) are non-null, it removes the listener. I want the locals declared as AccessibilityManager.TouchExplorationStateChangeListener, which is what the manager's removal method expects. A reader should not have to look up q22 to see that the call lines up.

Changing only the local type works only if the fields h and c are assignable to that interface. So I still need to check the declared field types in both behavior classes, and probably retype them too. Whatever class currently implements the listener must implement the Android interface. The null checks, the order of checks and the ClassCastException on a mismatched kind stay exactly as they are. A test should pin down that detaching removes a registered listener when the manager is present, and leaves it stored when either value is null.